When the reader session discovers an NFC tag that does not support ISO-DEP, for example a transit card or some other non-passport tag, the read path crashes instead of ignoring the tag. The session should skip such tags quietly and keep waiting for a real document.

In the tag-discovered path, NfcReaderSession calls IsoDep.get(tag) and immediately reads isExtendedLengthApduSupported from the result to store it on MRTDManager. IsoDep.get returns null for tags that do not expose that technology, so a non-ISO-DEP tag held to the phone probably ends in a NullPointerException. I expect that would break the read attempt, or possibly the whole session, rather than letting the user try again with the passport. The preceding try/catch, which swallows any exception, does not cover this later dereference.

The smallest fix is to return early when IsoDep.get gives null, before any capabilities are written to MRTDManager. Reader mode stays on, and the finished event is not reported for that tag, which matches the at-most-once reporting described in the class doc. I will also update the doc to say reads start per discovered ISO-DEP tag. A test should pin down that a tag lacking IsoDep causes no crash, writes no capability state and fires no finished event.